The per-app size breakdown in the scan is wrong. For each installed app, the cache, database and "other" sizes are read from our own app's directories, not from the scanned app's data directory. So the numbers shown for other apps are meaningless. Also, the bundled database file can be copied twice if two coroutines ask for it at the same time. Sizes should reflect each scanned app's own storage, and the database should be created only once.

In the loop over installed apps, the cache size is computed from File(activity.cacheDir, it.packageName). The database directory comes from the parent of activity.getDatabasePath(it.packageName), and the state-file size from activity.applicationInfo.dataDir. All three resolve under our own app's storage, so every scanned app gets figures for paths that belong to us or probably don't exist at all. I'll point each one at the scanned app's ApplicationInfo instead: the "cache" and "databases" children of it.dataDir, and it.dataDir joined with the existing hexStringToString name for the state file. I'll move the null-safe let onto dataDir so the fallback for a null path still applies.

The getAppTraffic helper in the WeiXin cleaner has the same activity-relative logic and needs the same fix so the two stay consistent. In createDbFile, the exists check and the copy can interleave across concurrent callers. Wrapping the check-and-copy in synchronized on the AntiVirusUtils object is the smallest fix, and it is acceptable here because the block doesn't suspend. A test should confirm that paths are built from the target app's dataDir, and that concurrent createDbFile calls produce one intact file.